The HTTP send path in RemoteOptor still writes the request into HttpSendMsg using the old field names for the command, URL, HTTP method, parameter and body. The shared transport message model and the command handlers now use different names. Until the send path matches, the project does not build and handlers cannot read the request as they expect. Requests should be built and sent exactly as before, with the same GET/POST choice, under the shared naming.

RemoteOptor builds an HttpSendMsg for the device and stores the command in cmd. When no handler is given, it asks the registry for one, and it returns an empty BaseMsg if there is none. It then builds the URL with buildUrl and returns an empty BaseMsg if the URL is blank. After that it stores url, picks method, stores the caller's data in param, and fills body from buildBody. Devices with devApiType 6 get GET when the URL contains "getdeviceinfo" and POST otherwise. Every other type takes its method from httpMethodFor. The handler side is being aligned to one contract on the transport SendMsg: onResponse, onResult and getValueText replace handleResponse, handle and buildParam. The message fields follow that naming too: sendCmd, sendCmdStr, httpMethod, paramObj and payloadStr. So this code has to use those names.

I am renaming only and keeping the flow the same. The early returns, the per-URL method choice for type 6, the httpMethodFor call and the casts to AbsApi all stay. I am not changing what httpMethodFor receives here; that is a separate question. Order matters: paramObj must be set before buildBody runs, because implementations such as getValueText read the request from the message they are handed. Any other readers of the old HttpSendMsg fields, such as the code that sends the request and its logging, probably need the same renames and still need a look. A test should check that a type 6 "getdeviceinfo" URL gives GET and other type 6 URLs give POST, that sendCmdStr holds the built URL, and that payloadStr holds what the handler built from paramObj.